In the chat activity, the view models (chat, audio player, toggle, guide page, the two extra composition view models, the result repository and the log helper) are bound to the activity and the shared view model factory through a method with one name, while plain components such as AudioModelView use `attach` for the same job. Two names for one lifecycle step make the wiring harder to read and to extend. Every component should bind through `attach` in the same way, and creation order and behaviour should stay exactly as they are today.

Right now each view model in the activity is fetched from ViewModelProvider and then has `setup(this@CompositionChatActivity, viewModelFactory).init()` called on it. AudioModelView does the same kind of binding but through `attach(...)` followed by `start()`. The two calls do the same thing: hand over the host and the factory, then return something that can be initialised. The naming split probably comes from the view model base class and the plain component base class growing apart. Someone reading or adding a component here has to remember which name goes with which kind of object.

My plan is to rename the view model method to `attach` so it matches what the components already use, and to switch every call site in this activity. I am not keeping `setup` alongside it as a delegating alias. Two names would drag the inconsistency along, and once all the callers move there is nothing that needs the old name. The rename also has to happen in the base view model class, which is in another file. I still need to search the project for other callers of `setup` on these view models, since any I miss would fail to compile. I am leaving the chained `init()` unchanged. The rename is only about how binding is spelled, not about the lifecycle.

Order matters, and the existing comments say why. chatViewModel has to be assigned before any setup that might ask the factory for ChatViewModel, and logHelper is created after the other view models. On setUpViewModel, `parseIntent(intent)` has to run after binding and init but before loadData. I am keeping all of that exactly as it is. A test should check that the activity still builds every view model in the same sequence, that asking the factory for ChatViewModel during a later binding returns the assigned instance, and that the parsed intent target is seen by the load request.